The app's HTTP timeouts do not take effect. The client that ends up being used for requests is rebuilt for cookie handling and loses the configured read, write and connect timeouts. The units also look wrong. Requests should honour the intended timeouts and still keep persistent cookies.

In initTimeOkhttp, the first OkHttpClient is built with READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, all in TimeUnit.MINUTES. A few lines later, okHttpClient is reassigned from a brand-new OkHttpClient.Builder that only sets the cookieJar. That second client is the one OkHttpUtils uses, so the timeout configuration is thrown away and OkHttp's defaults apply. Deriving the cookie client with okHttpClient.newBuilder() keeps every earlier setting and adds the CookieJarImpl. I prefer this to moving the timeout calls into the second builder, because the first block stays the one place where timeouts are set.

The units are a separate problem. These constants are probably meant as milliseconds, so reading them as minutes would give very long timeouts once they actually apply. I'll switch all three to TimeUnit.MILLISECONDS, but I still need to check the constant values to confirm they are in milliseconds. A test should check that the final client's readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis equal the constants, and that its cookieJar is the CookieJarImpl.